Progress handling in the mystery chapters uses names that don't match across modules, such as checkProgress and reachApartmentProgress. Mission and scene completion hooks are protected, so outside code cannot call them. The progress calls should use one consistent naming, and these hooks should be public. Game behaviour must not change.

Today DaggerExamMission's progressDoneCallback is protected. It shows conversation 179, which chains to 180. On close it calls SaveData.checkProgress(MansionProgress.ARREST_KILLER). If that returns true and the current screen is a CaseThreeChapter, it reads the menu from the live screen. The apartment missions use reachApartmentProgress for the same job, so one concept has two names. The name "check" also hides that the call moves progress forward. I am renaming the SaveData progress calls, and every call site, to a single advanceProgress. The condition keeps its shape: the boolean still gates the instanceof check and the cast.

The override goes from protected to public. Java allows widening access in an override, so the base InvestigationTask hook probably needs to become public too, along with sibling overrides like complete() in the scenes. I still need to look at that. Other call sites in the sibling missions and scenes need the same rename. A test should pin down that closing dialog 180 advances the save to ARREST_KILLER exactly once. It should also check that the menu is not touched when the screen is no longer a CaseThreeChapter.